When a signature generator is reused, a signature level that automatic timestamping raised on an earlier call is still restored on later calls. That can overwrite the caller's level on those calls. Each call should restore the level only if that same call raised it.

The field previousSignatureLevel holds the caller's level while automatic timestamping has raised it, and null means there is nothing to restore. Its own comment admits it is never cleared. So after one call on a generator stores a level, every later call sees a non-null value and restores that old level. This happens even when the later call ran in manual mode and never raised anything, which probably replaces whatever level that caller chose.

The simplest fix is to reset the field to null at the start of setupTimeStamp, before enableAutomaticTimeStamp decides the mode. Then only the call that actually raised the level has something to restore. An alternative is clearing it after the restore, but I'd have to check every exit path, including exceptions. Resetting on entry covers those without that. The field comment needs updating to match. A test should reuse one generator: first an automatic-timestamp call, then a manual one. It should assert that the second call keeps its own signature level.